The remote-share job tests repeat the same setup in several places. Enrolling the owner's phone as a host means preparing a host registration, obtaining a ticket from the cloud side, and importing it. Taking a fresh Bluetooth poll of the board also appears verbatim in several tests. The copies are long and nested, which makes the tests hard to read and easy to get wrong. I want each test to state these two setup steps in a single readable line, with the same behaviour as today. The freshness requirement behind the poll should be written down where it is used.

Right now RemoteShareJobsTest builds its setup inline. At least two tests, aShareWithoutDelegationLivesOnWhileItsLeaseIsRenewed and sharingRulesRefuseWhatTheyMust, enroll the host with one nested expression. It calls remote("hostRegistrationPrepare") with localApproved true, passes the returned "request" object to cloud.remote.ticket, and feeds that ticket into remote("hostRegistrationImport"), again with localApproved true. After that, every test that opens or approves a share calls data(host.call("request", "poll", ...)) with the device ID and transport "bluetooth". The same poll expression also sits in the first test twice: once before open, and again before approving a second update.

The problem is duplication, not behaviour. The enrollment expression is hard to read because the ticket call is buried inside the import payload. The poll line gives no hint of why it is there. The reason is that a share needs a board reading no more than 10 seconds old, which is presumably why the poll is repeated right before the later approve. A reader who doesn't know this may wonder why the poll repeats, or may drop it and get a confusing failure.

I'll add two small package-private helpers next to the existing remote and owner helpers. The first, enroll(), wraps the prepare/ticket/import chain. The second, poll(), wraps the Bluetooth poll and calls data on the result so a failed poll still surfaces. Each gets a short doc comment. On poll() the comment records the 10-second freshness rule, so the reason lives in one place instead of being implied by repetition.

One alternative is a @Before method that enrolls and polls for every test. That doesn't fit. sharingRulesRefuseWhatTheyMust first checks that remote:open is refused before any enrollment, with the message "Once bu telefona paylasim yetkisi ver." A global setup would break that check. The first test also asserts the ready flag returned by the import, so it needs the result. For that reason I'll leave its explicit prepare/ticket/import sequence alone and only swap its two poll calls for poll(). enroll() returns nothing, matching how the other tests already ignore the import result.

Ordering matters. In every test the poll stays in the same position relative to open and approve, so freshness is still satisfied exactly when it was before. The approve after the second requestUpdate still gets its own fresh poll. Because enroll() and poll() produce the same calls with the same payloads, the refusal check and the other assertions should see identical state.

Nothing outside this test class needs to change. The helpers only use fields and methods the class already has: host, cloud, ID, remote and data. No new test is needed, because the existing tests should keep passing unchanged, and that is the proof the refactor kept behaviour intact. If the freshness window ever changes, the comment on poll() is the one place to update.